The button drawing code still calls the old scaled-image method on Graphics. The rest of the game has moved to the renamed graphics, sound, settings and music API, so this code no longer matches the interface it targets. It needs to compile again and draw scaled buttons exactly as it does now.

Right now Button2's draw routine calls g.drawScaledImage whenever scale is non-zero. It does this for both the hover look (spriteName plus "_disabled") and the normal sprite. The destination size is width*scale by height*scale, and the source rectangle is the full size of the base sprite. When scale is zero it falls back to the plain drawImage at left, top. The Graphics interface is being renamed across the project. Sibling classes such as LevelTile and GoogleSignButton are switching to an overloaded drawImage that takes the same destination and source arguments, so Button2 has to follow.

I'm only swapping the method name. The argument order and values stay as they are, and the unscaled branch is left alone. One quirk remains: the hover branch measures its source rectangle from the base sprite, not the disabled one. That only works if the two images share dimensions, so it's worth checking. To test it, a scaled button in both states should render at the same size and position as before, and the project should compile against the new interface.